The saved-game, settings and duel file names are typed as string literals wherever they are read or written ("yonetici.ser" in the start screen, "ayarlar.ser", "duello.ser" and "duellogecmisi.ser" elsewhere). A typo in any one spot would quietly break resume or settings loading. These names should be defined once and used from a single shared place. In the same cleanup, misleading local names and magic numbers (such as the raw -1 for a layout rule, or 612 as a request code) should be made readable. The app's behaviour must not change.

In FragmentGiris, the start screen decides between "continue" and "new game" by calling Uygulama.objeOradami(anaAktivite, "yonetici.ser"). The same file name is probably written by whatever code saves the game manager, so the two literals have to match exactly. Nothing enforces that today. Other classes repeat the pattern for the settings and duel files. I want a named field on Uygulama for each file, presumably oyunKayitDosyasi for the game save. Readers and writers then share one definition. I'll check that the field's value is exactly "yonetici.ser" so games already saved on devices are still found.

In kartEkle, the parameter yenKart reads oddly, and the function simply places the card it is given, so I'll rename it to kart. The layout rule currently passes -1 to CENTER_IN_PARENT, with a comment explaining that -1 means RelativeLayout.TRUE. Using the constant says the same thing directly, so the comment can shrink to its real point: every card starts stacked at the centre before the animation moves it. The value is identical, so layout doesn't change. Adding a card still adds one new child each call, as before.

The same cleanup covers the other settings and duel call sites, the renames in the quest manager, the named request code, and a stray double semicolon. I'll check that nowhere else still uses the old literals. To test it, a saved game written before the change should still show the continue label, and cards should still render centred at the start of the animation.